The first-run code in MainActivity passes bare integers where Android provides named values. It opens the "PREFERENCE" file with mode 0, looks up the Play Store package info with flag 128, and binds the install-referrer service with flag 1. Comments next to these calls explain what each number means. The comments have to be read to understand the calls, and they can drift out of step with the code. I'd like these calls to read clearly on their own, with the explanatory comments trimmed to match, and with no change in behaviour.

In onCreate, the activity reads isFirstRun with getSharedPreferences("PREFERENCE", 0). Later it opens an editor on the same file with MODE_PRIVATE, and a comment notes that 0 and MODE_PRIVATE are the same value. Inside the referrer setup, getPackageInfo("com.android.vending", 128) carries a comment saying 128 is PackageManager.GET_META_DATA. The bindService call passes 1, with a comment saying it is Context.BIND_AUTO_CREATE. All three are correct, but only because someone wrote a note beside each one.

The fix is to use the framework constants directly. MODE_PRIVATE is already used elsewhere in this activity and is reachable without a prefix. PackageManager is already imported, so PackageManager.GET_META_DATA costs nothing. Writing Context.BIND_AUTO_CREATE needs an import of android.content.Context, which this activity does not yet have. An alternative would be to keep the literals and improve the comments, but a named constant cannot go stale and a comment can.

After the swap, the comments that only decoded numbers no longer say anything useful. I'll drop the note about flag 1. I'll shorten the getPackageInfo note so it keeps only the substantive part: the 80837300 minimum version code and the rule that a missing package counts as incompatible. The comment above the editor talks about "mode 0 above"; I'll reword it to say the editor writes to the same PREFERENCE file that was read earlier, and keep the note on apply(). The version comparison, the NameNotFoundException handling, the failure strings and the bound logic all stay as they are.

Since the values are numerically identical, nothing about behaviour should change. A test or a manual check should confirm three things. A fresh install still sees isFirstRun as true and writes false afterwards. A later launch reads false from the same file. The referrer binding still succeeds or reports the same failure messages as before. Beyond that, it only needs to compile.